The test helper in SharedTest that waits for an error dialog, reads its title and message, and closes it is unreliable. It busy-spins on a pool thread and reads Swing components from off the event thread, which burns CPU and can race with the dialog being built. It should poll gently and touch Swing state only on the event dispatch thread, so dialog tests stay stable.

Right now closeNextDialog runs CompletableFuture.supplyAsync with an endless loop. The loop scans Window.getWindows(), and for a showing JDialog it reaches into the content pane for the JOptionPane and reads the title and the JLabel text, all from a common-pool thread. It hands only the dispose to SwingUtilities.invokeLater, and between scans it calls Thread.onSpinWait. That keeps a core busy for the whole wait. It also means component state is read while the event thread may still be laying the dialog out. For example, isShowing can be true before the pane's message is final, and Swing is not thread-safe for such reads anyway.

I'll replace the loop with a javax.swing.Timer that fires every 50 ms. Its listener runs on the event thread, so finding the dialog, reading title and message, completing a plain CompletableFuture, disposing the dialog and stopping the timer all happen there. No invokeLater is needed. I complete the future before dispose so the text is captured first. One catch: if two dialogs are showing in the same tick, the loop keeps going after it stops the timer. The future is already complete, so the later complete call is ignored, but that extra dialog still gets disposed. Tests should check that the returned string matches the expected "title: message" and that no dialog is left showing.